The template picker builds its six built-in theme entries by handing each one a number called `id`. That number is really which template layout the entry is, not a unique key. Label it as a type so the list reads correctly and lines up with how theme items are meant to be described elsewhere.

Right now `TemplateAdapter` fills `templates` with six `ThemeItem`s. Each gets an integer from 1 to 6 through the `id` argument plus its matching `miaoying_icon_template_N` preview drawable. Those numbers pick which template a thumbnail stands for, so calling them an identifier is misleading. The model is being changed so that `ThemeItem` carries this value as `type`. These named arguments then have to follow, or the adapter no longer compiles. I'm keeping the same numbers and the same order, so each preview still maps to the same template.

The data class itself needs its parameter renamed, and that lives outside this file. Every other reader of `ThemeItem.id` probably needs a look as well. That likely includes the `onItemClick` callback path and whatever turns the chosen item into a template, and possibly any code that persists or compares the value. A test should confirm that tapping each of the six previews still delivers types 1 through 6 in order.